Searching with keywords that contain spaces, non-ASCII characters or reserved characters such as slashes or question marks builds a broken or wrong page URL when the WebView page is opened. The keyword should be URL-encoded in the page URL, so any text the user types reaches the right page.

Today the search screen appears to append the raw keyword to a base URL and pass it to WebViewActivity as the "cur_url" extra. The test helper reads that extra back and takes everything after the last '/'. A keyword with a space, '#', '?' or '/' yields a malformed URL, or one that points elsewhere. For a keyword containing '/', the helper would even cut off part of the keyword. The fix belongs in the activity that builds the URL, probably by encoding the keyword with Uri.encode before appending it. Uri.encode leaves no raw '/', so the last-slash split still isolates the whole keyword.

In the test, the helper should decode the tail with Uri.decode, so that existing assertions keep comparing against the plain keyword. New cases should cover a keyword with a space, a slash and non-ASCII text. I also need to check other places that build the same URL and make sure they encode the keyword the same way.